The order-approval tests never cover the end of the approval chain. Nothing checks that an order approved at level three moves to level four and stays open, or that the level-four approval is the final one. That final approval should mark the order as processed and remove it from the approval list. Without such a test, a regression in the last approval step could go unnoticed.

The approval tests in AprobacionPedidosTest open an order through the `abrir` helper with a fragment tag and an order code, click `flAprobar`, and confirm the SweetAlertDialog prompts. They then read the last request sent to "logistica/procesar_pedidos_materiales" with `ultimo`. The case of an order passing from one approver to the next and then being closed by the last one is not exercised. I want a test that follows PED-000105 through both steps, using "AprobacionPedidosFragment2" for level three and "AprobacionPedidosFragment3" for level four. That assumes the fake backend has this order at level three, which still needs checking.

After the level-three approval, the request should carry `nivel_pedido` "4" and `estado_pedido` "0": the order moves up a level but is still pending. After the level-four approval, the request should carry `txtNivelAprobacion` "4" and `estado_pedido` "1", meaning approved. The screen should then return to AprobacionPedidosFragment, and its texts should no longer include PED-000105. The two requests probably use different field names for the level, so I assert exactly the keys each step sends. I reuse the existing `login`, `abrir`, `dialogo`, `confirmar`, `esperar` and `texts` helpers instead of adding new ones. The risk I watch for is the final approval sending a still-pending state, or leaving the order visible in the list.